The Google Play billing delegate loads product details for scenes and subscriptions, but nothing in the build turns them into prices. The store and purchase screens therefore cannot show what a product costs on Google Play.

Each Google product should yield a price entry with its product id, the store, the formatted price, the amount in micros and the currency. For a subscription, the price should be the recurring one after any trial or intro phase. Products that offer no usable price should be skipped rather than cause a failure.

Today this repository gives the weather sources' display names and parses MET Norway's classic XML. Its own doc comment says the SKU-price role has callers only in files outside the build, so there is no working code that maps Play's ProductDetails to prices. The delegate already queries Google for in-app and subscription product ids, and a PurchaseInfo holder now exists with id, source, label, micros and currency. What is missing is the mapping from the query result to that holder. I put the mapping in a companion object and mark it @JvmStatic. It needs no repository state, and a static entry point can be called from Java or Kotlin without building an instance. I also update the class comment so it no longer lists SKU prices as an unused role.

The input is typed List<*>? because the caller probably holds an untyped result. I use orEmpty and filterIsInstance<ProductDetails>, so null or foreign elements give nothing instead of a cast failure. A boolean selects the kind of product. A one-time product uses oneTimePurchaseOfferDetails. A subscription uses the first subscriptionOfferDetails entry, which is the offer the delegate's buy opens. Within that offer I take the last pricing phase, because trial and intro phases come first and the last phase is the recurring price. mapNotNull drops a product that has a null offer, no offers or an empty phase list. Every entry is tagged BillingSource.GOOGLE.

I still need to check the call site in the delegate and confirm it passes the right flag for each query.

Tests should pin down four things. A null list and a list of non-ProductDetails items both give an empty result. A subscription with a free trial phase followed by a paid phase reports the paid phase's label, micros and currency. A product with no offer is dropped while input order is kept. Each entry carries the product's own id and the GOOGLE source.